Each ViewModel lazy in RecommendFragment is built with an extra creation-extras provider tied to the parent owner lazy. The same lazies in HomeVideoTabFragment are being simplified the same way. Home and Message child ViewModels should be resolved from just the store and factory providers, so every fragment sharing these ViewModels builds them consistently.

Today RecommendFragment builds homeViewModelLazy and messageViewModelLazy through FragmentViewModelLazyKt.createViewModelLazy with three arguments after the class: a store provider, a creation-extras provider (HomeCreationExtrasProvider or MessageCreationExtrasProvider, each given null and the owner lazy), and a factory provider. HomeVideoTabFragment does the same with its own HomeExtrasProvider, MessageExtrasProvider and CommExtrasProvider, and those are being dropped there as well. So I'm aligning this fragment by removing the extras argument and keeping the store and factory providers, which keeps both fragments on the same overload of createViewModelLazy. The owner lazies, built with lazyByMode, stay as they are.

I still need to check two things. First, that the three-argument form exists and falls back to default creation extras. Second, that nothing relied on extras from the parent owner, such as SavedStateHandle or arguments. If HomeCreationExtrasProvider and MessageCreationExtrasProvider end up unused, they can go. A test should confirm that both ViewModels still resolve to the parent-scoped instances once the fragment is attached.